After a message box shows a list of options, the next plain text message appears in a box still sized for that option list instead of the normal text height. Also, showing a message without a speaker title draws "null：" as a heading. Text messages should always get the correct height, and untitled messages should show no heading.

In the text-setup path (around where wrappedLines are computed and mode is set to MODE_TEXT), the code sets visibleLines to pageSize but leaves boxHeight alone. The MODE_OPTIONS draw branch rewrites boxHeight from options.length times the font height plus 10, and its comment admits that height persists until setPageSize runs again. So a text message shown right after an option list inherits the options height. The fix is to call setPageSize(pageSize) during text setup, which probably recomputes boxHeight from the page size, and to update that comment. I prefer this to restoring the height inside the options branch, because the options branch does not know when the list goes away. Setting the height at the start of each text message covers every way of arriving there. I still need to confirm that setPageSize does not reset topLine or the typing state in a way that conflicts with the lines that follow it.

Separately, the text-mode paint concatenates title with "：" unconditionally, so a null title renders as "null：". I will guard that draw with a null check. The avatar drawing stays as it is. Tests should show options and then a text message and assert boxHeight equals the height for the text page size. They should also render an untitled message and check that no title text is drawn.